Pushing a bitmap onto the page's ZteDisplayView is written out twice: once in ActivityState's worker-safe helper and again inline in ActivityBase's history-panel click handler. The two copies can drift apart. The activity should own this single way of showing a bitmap on the display, callable from any thread, and states and the history panel should both use it.

Today ActivityState.updateDisplay posts a Runnable through mActivity.runOnUiThread that finds R.id.display, casts it to ZteDisplayView, and, if it exists, sets the bitmap and invalidates. The history list's onItemClick in ActivityBase does the same find, null check, setDisplayBitmap and invalidate inline with history.getCurrentDisplayedPhoto(). The view lookup belongs to the activity, so I'm moving the runOnUiThread body into a package-private updateDisplay(Bitmap) on ActivityBase. ActivityState's protected updateDisplay stays as a thin forwarder, so subclasses keep their call sites, and that file no longer needs the ZteDisplayView import. The forwarder only works if mActivity is typed as ActivityBase and ActivityState shares its package, which I still need to confirm.

No behaviour change: the click handler used to update synchronously. It still does, because runOnUiThread runs the Runnable at once when called on the UI thread, so the redraw still happens before mHistoryAdapter.notifyDataSetChanged(). Since the display is still looked up and null-checked inside the Runnable, a missing view stays harmless. A test should call updateDisplay from a background thread and check that the view gets the bitmap on the main thread, and that a history click still switches the shown photo.